The crash reporter still builds its crash database with a private lazy block, while other parts of the app now get their lazy values from one shared handler. I want the database created through that shared handler too, still opened only on first use.

Today `CrashReporter.database` is `by lazy { CrashDatabase.get(context) }`. Case 1 of the shared `ComponentFactory2` handler is probably meant for this value, but it casts its source to `CrashDatabaseFactory`, so a plain closure cannot go through it. I'll import `ComponentFactory2` and hand it the closure `{ CrashDatabase.get(context) }` with selector 1, then pass the result to `lazy(...)`. The handler is an untyped `Function0`, so I'll cast it to `() -> CrashDatabase` and add `@Suppress("UNCHECKED_CAST")`. Case 1 then has to cast its source to `Function0` and invoke it, instead of expecting `CrashDatabaseFactory`.

The closure is the simplest source because it captures `context` directly, so no new factory type is needed. `lazy(initializer)` keeps its default synchronized mode, so the database is still created once, on first access. A test should check that repeated reads of `database` return the same instance. It should also check that nothing opens the database before the first read.